The personal tab on the tabbed home shows the settings screen's layout with the current values filled in, and nothing else works. Sliding a switch does not change the stored preference, and tapping a row such as feedback opens nothing. It looks like the settings screen but is a static copy. The personal tab should run the real settings screen under the home's tab buttons, so that everything the standalone settings screen does also works from the tab. A test should show that a switch change is saved and that feedback opens.

Today SetTabFragment inflates set_app_layout and fills it by hand from UserDataManager, SessionManager, CacheSizeCalculator and PhoneUtils: the three SlipButtons, the brightness SeekBar, the cache and version texts, and the exit row's visibility. It attaches no listeners, so the page only mirrors state. Copying SetActivity's handlers into the fragment would duplicate every behaviour and would drift from the real screen over time. The codebase already runs activities inside a page, as forum.ForumActivity does with its tabs. So I am hosting SetActivity in the fragment through a LocalActivityManager, using its decor view as the page and hiding its title_bar. The fragment has to forward create, resume, pause, stop and destroy to the manager, passing isFinishing on pause and destroy.

That changes how the test reaches the views. The fragment's view is no longer the inflated layout. The embedded window is the page's first child, so I need a small helper in MainTabActivityTest that takes getChildAt(0) of page 3's view. The existing test of the initial settings values should keep passing through that helper: switches off, brightness 40, exit row gone. I still need to confirm that the child index holds in the fragment's container.

A new test should pin down that the page is really live. It slides sb_download_switch off the way a finger would, using SetActivityTest.slide, which has to become public. Then it asserts that UserDataManager no longer reports isDownloadPicture. Finally it clicks rlt_feedback and checks that FeedBackNewActivity was started. Starting from inside an embedded activity probably goes through the parent's window, so checking it via the existing started helper on main is the right check and worth confirming.